In the task screen, two places read the income snapshot into a local variable named `t`. That name says nothing about what it holds, which makes the income animation and the static income display harder to read and review. The variable should have a descriptive name. Nothing the user sees should change.

The runnable's `run()` method and the non-animated branch both fetch `IncomeManager.getInstance(...).getMemorySnapshot()` into a local called `t`. The runnable reads `getHistoryMoneyDouble()` and `getLastIncomeDouble()` from it to step `incomeChange` up by 0.01. The other branch writes `getHistoryMoney()` into `mCurIncome`. A reader scanning either block has to look back to learn what `t` is. I'm renaming it to `snapshot` in both places, which matches its type, `IncomeSnapshot`.

This is a pure rename scoped to each method. Each `t` is a separate local in its own scope, so neither rename touches the other or any field. I'm not changing the formatting difference between the two paths. The existing comment already notes that the static path shows the raw history string while the animated path uses "0.00", and unifying that would be a behaviour change outside this scope. No other code needs updating. An existing or manual check that the displayed income text is unchanged on both paths is enough. There is no new logic to test.